The About screen code uses misleading or nonstandard local variable names. A variable named `flavor` actually holds the build type, and an Intent is named `GUIDE` in all caps as if it were a constant. Rename both so readers aren't misled, with no change in what the screen shows or does.

In the version setup, the value read from BuildConfig.BUILD_TYPE is stored in a local called `flavor`. In Android, product flavors and build types are distinct concepts, so a reader could assume the release/production check looks at a flavor when it really looks at the build type. The existing comment already speaks of "build type", so the name disagrees with it. I'll rename the local to `buildType`. In openGuide, the Intent local is `GUIDE`, and that uppercase form reads like a static constant under Java conventions. I'll rename it to lowercase `guide`.

Both are method-local renames, so nothing outside these two methods refers to them. The case-insensitive comparison against "release" and "production", the visibility toggle for tvBuildTime, and the "login" extra set to false all stay exactly as they are. No test should need to change. A quick manual check should confirm that the build time still hides on release builds and the guide still opens from this screen.